The service interface for the alternate train endpoints (train and station lists, PNR, fare, trains between stations, seat availability) returns its response bodies as `com.google.a.i`. That name is unclear, and every screen that reads these responses has to call equally opaque methods to turn the body into a `JSONObject`. This is hard to read and easy to break. I want these endpoints, and the screens that call them, to use Gson's ordinary public JSON element type and named methods. The screens should behave the same: same parsing, same fallback to the retry layout.

Today `AllService` declares `getTrainList`, `getStationList`, `getPnrDataAlternate`, `getTrainFareEnquiryDataAlternate`, `getTrainsBtwAvailabilityDataAlternate` and `getTrainSeatAvailabilityDataAlternate` as `b.b_2<i>`, with `i` imported from `com.google.a`. The activities that call them, such as `PnrStatus2Activity`, `TrainFareEnquiry2Activity`, `TrainBetweenStationActivity2` and `TrainSeatAvailability2Activity`, take `response.a` as an `i`. They build a `com.google.a.e` and run `g.a(x.g())` to get a string, which they wrap in `JSONObject`. Nothing in those names says what they do, which is the real problem. The behaviour itself seems correct.

I'll change the type parameter of these endpoints to `com.google.gson.JsonElement`. In each caller I'll use `Gson` with `toJson(element.getAsJsonObject())`, reading `g()` as the conversion to an object. I'm keeping the `JsonElement` → string → `JSONObject` round trip rather than switching these screens to typed models. Typed models would mean rewriting all the parsing code, and this task is only about readable types. The null checks on the body stay exactly where they are. The PNR screen comment relies on a null `jsonObject` falling through to the retry layout, so that path has to stay intact.

There is one edge case. `getAsJsonObject` throws `IllegalStateException` when the body isn't a JSON object, for example an array or JSON null, and the callers only catch `JSONException`. That is probably the same as before, but I should check. `getTrainList` and `getStationList` fetch static JSON files that may well be arrays, so their callers need a look and likely need updating to the new type. I also need to confirm that the Retrofit converter in `ApiClientManager` produces a `JsonElement` here. A test should check that a sample object body for each endpoint gives the same `JSONObject` as before, and that a null body still ends in the retry layout.